The order module's entity types are being consolidated and renamed. The order-detail fragment that drives the control-order screen still refers to the old names for the picked image file, the driver sign-in request and the sign-in range check request. Once those old types go away, this screen no longer compiles. The fragment should use the same file and request types as the view model, the model and the delegate callbacks, so the whole flow agrees on one set of entities. Photo pick and upload, driver sign-in and the range check must behave exactly as before.

Right now `ControlOrderDetailFragment` has three private helpers tied to the old entities. `postDriverSignIn` takes a `SignInRequest`, fills `freightNo` from `getOrderNo()` and `businessType` from `orderDetail`, then targets the first point. `postCheckDriverSignInRange` takes a `SignRangeRequest`, sets `freightNo` and hands it to `viewModel.postCheckDriverSignInRange`. `uploadImageFile` takes a nullable `ImageTypeFile` and skips adding a preview entry when `reuploadImage` is true. Across the module those types are being replaced. `OrderDetailViewModel.getPhotoSingleLiveEvent` now emits `LocalFileInfo`. `PhotoObserver` builds a `LocalFileInfo` with `type` and `file`. `DriverSignInAction` and `SignRangeHandler` now implement `(SignOnRequest) -> Unit` and `(CheckRangeRequest) -> Unit`. The fragment therefore has to take exactly those types, or the callbacks and the photo observer stop lining up.

I am doing a straight rename of the parameter types and the imports, not adding typealiases for the old names. Aliases would keep two names for the same entity alive, which defeats the point of consolidating. Converting between old and new objects would add copying for no gain. The fields the fragment touches (`freightNo`, `businessType`, and the image's `type` and `file`) probably exist on the new types under the same names. I still need to check this for `SignOnRequest` and `CheckRangeRequest`, since the fragment assigns those properties directly.

Behaviour should not move at all. The null handling in `uploadImageFile` through `imageInfo?.let`, the `reuploadImage = false` default, and the first-point targeting in sign-in all stay as they are. Beyond compiling, a test should check three things. The sign-in request still carries the order number and business type. The range request still gets `freightNo` before it reaches the view model. A null image does nothing. Any other place that still imports the old names still needs a look.